In the native ad placement, a view registered after the ad has already arrived never gets the ad bound to it. The ad request is already in flight, so late registration is a realistic case. Either registration order should end up with the view showing the ad.

Today `onAdReceived` stores the `nativeAd` and then binds it to `nativeAdView?.get()`. That only works when the view was registered first. The registration lambda returned after `placement.requestAd(...)` only assigns `nativeAdView = WeakReference(it)`. So if `onAdReceived` has already run, the stored ad sits unused and the view stays empty. The existing comments even describe this one-way behaviour.

The smallest fix is to have the registration lambda also bind any already-stored ad, with `nativeAd?.let { ad -> it.bind(ad) }` after storing the weak reference. I keep the bind in `onAdReceived` for the opposite order. I don't restructure the flow into a single bind point, because both entry points already exist and each only needs to handle "the other side is ready". One edge case is that if the view registers before any ad, `nativeAd` is null and nothing happens until arrival. I also update the two comments so they describe binding in both orders. Tests should cover registering before and after `onAdReceived`, and in both cases check that `bind` is called exactly once.